Our data-binding classes compare and notify variable ids using hard-coded integers such as 2, 39, 59 and 74. Whenever the set of binding variables changes, these numbers can silently point at the wrong variable. Setting or observing a variable should keep matching the intended variable by name, whatever ids get assigned.

Right now FragmentMsgBinding's setVariable matches the adapter with a literal case 2, and setAdapter calls notifyPropertyChanged(2). The comment above that case even has to explain what 2 means. The same pattern appears across the other binding classes: 39 for item, 59 for presenter, 74 for single. These ids are positions in the generated BR class. Adding or renaming any binding variable anywhere in the app can shift them. Then setVariable quietly returns false, or notifications fire for the wrong property, and nothing fails at compile time.

The fix is to import com.tortaro.laya.BR and use BR.adapter, BR.item, BR.presenter and BR.single in both the switch/if checks and the notifyPropertyChanged calls. BR fields are static final ints, so they still work as switch case labels. The stale "2 is the id" style comments should probably be reworded. Other binding classes I am not touching here still need a look. A test should check that setVariable(BR.adapter, adapter) returns true and stores the adapter, and that an unrelated id returns false.